The UI tests each carry their own private copy of the helper that finds a child screen of a given type inside a pager-based fragment, such as an archive tab. PeopleTest has one bound to the top fragment, and ContestTest has one that takes the parent as an argument. These copies can drift apart, and any new test that needs the same lookup has to paste it again. The shared test base should offer this lookup once, and the existing tests should use it rather than their local versions.

Today PeopleTest has a private child(Class) that walks top().getChildFragmentManager().getFragments() and returns the first fragment of the requested type. If none matches, it throws an AssertionError naming the missing type. ContestTest has the same loop as a private static child(Fragment, Class) that takes an explicit parent. The two bodies do the same thing. Only the PeopleTest one quietly fixes the parent to top(), which hides the fact that the result depends on what is on top at the moment of the call.

I am moving the parent-taking form into AppTest as a static child(Fragment parent, Class<?> type) so every test subclass inherits it. I prefer it over the top()-bound form because it is the more general one and makes the parent explicit at the call site. That matters for pager tabs, where the fragment of interest sits under a specific container. In PeopleTest the two archive lookups become child(top(), PhotoArchiveGaleryFragment.class) and child(top(), ContestArchiveGaleryFragment.class). Behaviour is unchanged because the old helper used top() anyway. The Fragment import in PeopleTest is then unused and goes away. ContestTest drops its private copy, and its existing calls should resolve to the inherited method without edits, though I should check they compile against the static base version.

The lookup still returns the first match and fails loudly when the tab has not been instantiated yet. That is why the contest archive test switches the ViewPager to item 1 and idles before calling it. No new test is needed. The existing archive tests in PeopleTest and the ContestTest cases that already call child should keep passing, which confirms the shared helper behaves like the copies it replaces.